In CallDataSource, several local variables and parameters carry names that say nothing about their role: dataSpec2, callFactory2, function0 and defaultRequestProperties2. There is also a redundant cast when reading lastResponse. This makes the error-reporting path in open() and the constructors harder to read and review. I want these renamed to describe what they hold, for example the spec that ends up in the rethrown exception, and the cast dropped. Behaviour must not change at all. The rethrown InvalidResponseCodeException must carry the same fields, and the null-check messages must stay the same.

Right now open() declares a local DataSpec named dataSpec2. When the delegate throws InvalidResponseCodeException, the catch block reads lastResponse. If nothing was recorded, or the recorded request URI string differs from dataSpec.uri, it assigns the original dataSpec to dataSpec2. Otherwise it assigns a copy of e.dataSpec whose URI is taken from the response through ResponseUtils.toUri. It then null-checks that value and rethrows a new InvalidResponseCodeException with the same code, message, IOException cause (or null), headers and body. The name dataSpec2 hides the one thing the variable means: it is the spec reported to callers in the exception. I'll call it reportedSpec.

The read from lastResponse also carries an explicit (ResponseData) cast. If lastResponse is declared with a ResponseData type parameter, and it probably is since the cast compiles cleanly either way, then the cast does nothing and can go. I need to check the field's declaration before dropping it. If the field turns out to be a raw type, removing the cast would break compilation.

In CallDataSourceFactory the constructor parameters are callFactory2 and function0, which shadow nothing useful and read poorly. I'll rename them to callFactory and urlSupplier to match the fields they fill. Every assignment in that constructor already goes through this., so the rename causes no self-assignment. The CallDataSource constructor has the same issue with defaultRequestProperties2. That one is only passed to checkNotNullParameter and used for getSnapshot(), so renaming it is a local edit.

One thing I must keep exactly as it is is the string passed to Intrinsics.checkNotNullParameter. Those strings are already "callFactory" and "defaultRequestProperties". They go into the exception message callers see, so they stay unchanged. After the rename they simply match the parameter names, which is what they were meant to describe all along. I'm not touching the checkNotNull call on the reported spec, the finally block, or the argument order of the rethrown exception.

An alternative would be to restructure the catch block, for example with a ternary or a helper that computes the reported spec. I'd rather not in a pure rename. The branch comments explain the redirect case well, and a structural change would make review harder with no gain. Renames that stay inside each method don't affect callers, because Java callers pass constructor arguments by position.

For tests, behaviour should be pinned before and after. When a recorded response's request URI matches, the rethrown exception's dataSpec.uri should be the response URI. When it doesn't match, or nothing was recorded, the reported dataSpec should be the original one. The response code, message, headers and body should carry through, and the cause should be null when it is not an IOException. Constructing either class with a null callFactory should still fail with the "callFactory" parameter name in the message.